On the city-switch screen, automatic location stops working after the first time the located city comes back empty: when the user leaves and returns, positioning never restarts, so the current city is never filled in. Location should restart on every resume, with the "positioning failed" toast still shown only once. Restarting should not stack up or leak loading dialogs either.

Right now onResume starts mLocClient only while isFirstLoc is true. The location callback clears isFirstLoc the first time cityName comes back empty, so it can show the failure toast once. That one flag controls both things, so after a single empty result every later resume skips mLocClient.start() and the screen never locates again. I want to split these two duties. onResume should start the client whenever mLocClient is non-null, and isFirstLoc should only guard the toast. The comments on the field and in the callback need updating so they no longer say the flag gates location.

Restarting more often has a side effect. registerReceiver builds dialog2 with createLoadingDialog, and the comment says it is dismissed when the handler gets what 1. If registerReceiver runs again while an earlier dialog2 is still up, overwriting the field would orphan that dialog. So I dismiss any dialog2 that is showing before making a new one. I still need to check where registerReceiver is called to confirm that this path actually repeats. A test should resume the activity after an empty result and check that the client starts again, that the toast appears only once, and that no extra loading dialog stays on screen.